In VendorHistoryViewModel, the history-save chain ends in a call named `U(...)`, and the attachment-list accessor is called `getAttachments`. Neither name says what it does. Both should use meaningful names, so the code reads clearly and matches the sibling history view models being tidied the same way.

The save path builds a chain. It fetches the history through `addHistoryToAccountTask.fetchHistory`, flat-maps it through `SaveHistoryChain`, and then attaches a `Consumer<CaptureEvent>` through `.U(...)`. That consumer calls `refreshAll`, and the `.U(...)` call returns a `Disposable`. A consumer-taking method that returns a `Disposable` is the subscribe step, so I rename the call to `subscribe`. This matches the same change in OwnerHistoryViewModel, TenantHistoryViewModel and ProspectHistoryViewModel. The accessor overridden from the interface returns `attachmentItems` as a `LiveData<List<ItemObservable>>` of adapter items. I rename it to `getAdapterItems`.

Because that accessor is an `@Override`, the interface declaration has to be renamed as well. Every implementer and caller, probably including fragments and data binding, needs updating, and I still need to check those. Renaming only the implementation would not compile. Behaviour should stay the same. A test should confirm that a `CaptureEvent` from the save chain still triggers `refreshAll`, and that `getAdapterItems` returns the same LiveData as before.